The timer that ProfileStartClick starts after the button animation is named ProfileRedirectTimer2. The name is vague and the numeric suffix says nothing about its role. It should get a name that says what it does, so readers can tell it apart from the other profile timers and the click handlers stay easy to follow.

ProfileStartClick.onClick animates only the button, loading R.anim.pokuhg, and not the clicked view. It then starts ProfileRedirectTimer2 with 160 and 40 and passes dataRef along. When that countdown finishes it opens Sasa or Eaea depending on session.isAnonymous(), and its ticks do nothing. The "2" tells a reader nothing, so I am renaming the class to EditProfileRedirectTimer and moving it to a matching file. Behaviour stays the same: same constructor parameters, same fields, same super call.

In this file I update both the construction site and the comment that names the timer. The comment's note that 160 and 40 match ProfileAnimateClick still holds, since the arguments don't change. Anything else that refers to ProfileRedirectTimer2, such as other listeners or a manifest or proguard rule, still needs a search so it gets updated too. A compile check covers most of this. A test could pin down that a click still starts a timer that redirects by anonymity state.